The test helper hands out a device database from a new DatabaseHelper on every call and never closes it, and the tests count rows with hand-written SQL that has literal values inlined. Row counts and setup SQL in the tests should go through shared helpers that close their connection and bind their values, so the tests stop leaking databases and repeating SQL.

Today AppTestBase.db() builds a new DatabaseHelper and returns its writable database, and nothing ever closes it. The upload test counts pending rows with DatabaseUtils.longForQuery and a literal "has_uploaded = 0", DownloadTest does the same with 'PEN100200301' inlined, and DownloadTest also has its own whole-table count(table). Every call opens another connection. I want two helpers in the base class. One runs SQL with bound args, and the other counts rows with an optional where clause and args through DatabaseUtils.queryNumEntries. Each opens the helper in try-with-resources so it closes when done. Probably the other tests that called db() need switching to the SQL helper, so I should look at them.

A null where has to mean the whole table, and DownloadTest's calls will pass null explicitly. Then UploadTest drops its DatabaseUtils import and uses count with "has_uploaded = ?" and "0". To stay consistent, getVerifiedPensionersForSync binds "0" as well instead of inlining it. The upload test should still confirm that no rows are left with has_uploaded 0 after a successful upload.